The bridge and the surrounding engine code are full of bare literals. There are raw HTTP method strings ("get", "post"), the reserved window name "root", the broadcast action string for closing the launch view, and raw SDK integers like 21 in version checks. The same values are repeated across several classes, and a reader cannot tell what 21 or 19 stands for. A typo in one copy would silently break matching. Each of these values should be defined once and referenced by a meaningful name, and version checks should read as named Android releases. Behaviour must not change.

Right now JSBridge compares mdHttpTask.method against the literal "get" in two places: once to decide whether to Uri.encode the URL, and once to pick between RequestQueue.add and addPost. It also compares against "post". The request entity that feeds this defaults its method to "get", so the default and the comparison only agree because the two copies are spelled the same. openWindow rejects a window named "root" through another literal. removeLaunchView broadcasts "com.pelronor.manualclose" as a raw string, and whatever receives that broadcast probably spells it out separately. It still needs a look, but they must end up identical. The audio-mode switch checks SDK_INT >= 21.

The root issue is duplication and unnamed meaning, not a bug. The fix is to route these through a shared constants class in the util package. A Constants class there already carries LOCAL_NOTIFICATION_ACTION, so I'll extend it with HTTP_GET, HTTP_POST, ROOT_WINDOW_NAME and MANUAL_CLOSE_ACTION rather than declare private static finals in JSBridge. The values are shared across MDRequest, MDWindowFragment, WebViewScripts and the launch-view receiver, and per-class constants would just relocate the duplication. For SDK levels I'll use the platform's Build.VERSION_CODES (LOLLIPOP, KITKAT, HONEYCOMB, O) instead of inventing my own names; they are the standard and compile to the same ints.

The same sweep covers the other files. MDWindowFragment uses 44 for the default title bar height and button width, and "keyback" as a callback key. WebViewScripts hardcodes "android" and the engine version string. MDWebview, StatusBarUtil and NotificationUtil have numeric SDK checks. Each new constant must hold exactly the old literal, including case. The method comparison uses equals, not equalsIgnoreCase, so HTTP_GET has to be lowercase "get". DEFAULT_BUTTON_WIDTH replaces the float 44.0F, so its type should keep dip2px resolving the same overload. The broadcast action must match the receiver's IntentFilter exactly.

Nothing here should change behaviour, so tests should pin the values. HTTP_GET equals "get" and HTTP_POST equals "post". A default MDRequest still takes the GET path with URL encoding. A window named "root" is still rejected. The launch-view broadcast still closes the launch screen. The injected m.systemType and m.engineVersion strings come out identical to before.